Several view callbacks across the machine-activation and package screens give their server-reply parameters opaque names such as `t`, `text`, `mContent` or `machineDetailInfo`. Readers have to trace types to understand what each one holds. The callbacks should instead use consistent, descriptive names such as `result` for a `WrapperResult` reply and `serialNo` for a scanned code. Behaviour must stay exactly the same.

In this activity, `onScanToActiveCheckMahineInfo` and `onFillMachineDetailInfo` both take a `WrapperResult` called `t`. From it they read `getData()`, `getRetMsg()` and `getRetCode()`. The single-letter name says nothing about what it holds, and sibling callbacks elsewhere use the same habit. That makes the view interfaces inconsistent and harder to scan. I will rename the parameter to `result` in both methods and update every use inside them. The branching on `entity.getSw()` stays untouched, as does the comparison against `ExcGsonConverterFactory.SUCCESS_CODE` and the routing to `ActiveSuccessActivity`.

I am not renaming the methods themselves, and I am not fixing the misspelled `onScanToActiveCheckMahineInfo`. Those names belong to the view interfaces, and changing them would spread into presenters for no functional gain. Parameter names in Java are not part of an override's signature, so this is safe at the override site. The same rename goes into the matching callbacks in the old-machine edit screen, the package fragment and the package detail screen, into the QR scan activity (`text` becomes `serialNo`), into `IMachineHandleView`, and into the `BaseDialog` constructor argument (`mContent` becomes `context`). No new test is needed; compiling and running the existing flows should confirm nothing changed.